The clock view's drawing code is hard to read and review because it is full of raw numbers. Colours such as the hand colour and the shadow colour appear as large negative integers, the API-level check for the BlendMode path compares against a bare 29, and the dial loading has a needless cast on a null argument. Anyone touching this code has to decode these values by hand. I want the same checks and colours written in their standard Android names, so the code reads plainly, with exactly the same rendering and the same behaviour on every API level.

Right now HinduClockView loads dial.png with Drawable.createFromStream(dialStream, (String) null). It tints the dial through a branch guarded by Build.VERSION.SDK_INT >= 29, with the PorterDuff overload for older devices. It draws the hands with colours given as signed ints: -16777216 for the shadow layers and -3355444 for the second and minute hands. These are ARGB values. -16777216 is 0xFF000000, opaque black, and -3355444 is 0xFFCCCCCC, which is exactly Color.LTGRAY. The 29 is Q, the first level with BlendMode, as the comment already says. None of this is wrong. It is just opaque, and a reader cannot tell from -3355444 that both hands share a light grey.

My plan is to import android.graphics.Color and put Color.BLACK and Color.LTGRAY in place of those literals. I will compare against Build.VERSION_CODES.Q, and drop the (String) cast on the null second argument. I am keeping the int colour API rather than moving to hex literals like 0xFF000000. The named constants say the intent directly, and hex would still leave the reader to recognise black. The panchang visualization view gets the same treatment with Color.YELLOW and Color.GREEN, and its dialog uses ViewGroup.LayoutParams for -1 and -2, so the style stays consistent across these views.

Not every literal has a name. The translucent wedge fill 1140850688 (0x44000000) and the hour hand's -13312 (0xFFFFCC00) have no Color constant, so I leave them as they are. Inventing local constants for them would go beyond this cleanup. For the cast, I need to confirm that createFromStream has no competing two-argument overload that a bare null would make ambiguous. As far as I know it has only the (InputStream, String) signature, so the cast is redundant, but the compile will settle it. The SDK check must stay >= so that API 29 devices still take the BlendMode path.

Since every replacement evaluates to the same int, the goal is no visible difference. A useful test would assert that Color.BLACK equals -16777216 and Color.LTGRAY equals -3355444, and that VERSION_CODES.Q is 29. Better still, it would render the view in CLOCK mode at a fixed time and size, then compare the bitmap to a reference captured from the current code. The dial tint should be checked on devices both below and at or above Q.